AttachmentsViewModel cannot be obtained from Hilt today. It should be, like the other view models in the app being moved to Hilt, so the comments-attachments screen gets its ApiRepository, FirebaseAnalyticsTracker and SavedStateHandle from Hilt's view-model factory.

Right now AttachmentsViewModel is a plain class. Its constructor takes an ApiRepository, a FirebaseAnalyticsTracker and a SavedStateHandle, so something outside the class has to build it and pass those in. Many view models are moving to Hilt together, including ShopDetailsViewModel, SizeChartViewModel and CreditsViewModel. The fix here is the same as theirs: mark the class @HiltViewModel and put @Inject on the primary constructor. I keep the constructor parameters and the BaseViewModel-style body as they are. Hilt supplies SavedStateHandle for view models, so that parameter needs no binding of its own.

The other two types still need a check. ApiRepository and FirebaseAnalyticsTracker probably need bindings in a Hilt module, or injectable constructors, if those don't exist yet. The fragment that hosts this view model probably needs @AndroidEntryPoint and should get it through Hilt instead of the old factory. Any leftover registration for this class in the previous DI setup should probably be removed. A test should check that the fragment gets its view model from Hilt and that the navigation arguments still arrive through SavedStateHandle.